The coroutine class that copies a picked Uri into a target file does not build cleanly: it implements a raw Function2, and the cast in `invoke` on the result of `create` is probably rejected by the compiler. It should compile without raw-type complaints, with runtime behaviour unchanged.

`UriCopyCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke(Object, Object)` casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, casts the result straight to `UriCopyCoroutine`, and runs `invokeSuspend(Unit.INSTANCE)`. The raw interface brings unchecked warnings. The direct downcast probably fails when `create`'s declared return type cannot be converted to this class. Parameterising the interface as `Function2<Object, Object, Object>` keeps the existing `invoke(Object, Object)` signature as a proper override. Narrower type arguments would force a new signature and bridge methods. Widening the `create` result to `Object` before the class cast lets the cast compile without touching `create`'s declaration, which other callers may rely on. At runtime the instance is still cast to `UriCopyCoroutine` as before.

The same pattern appears in the other coroutine classes (NotifyPanelCoroutine, ItemClickCoroutine, ScrollCoroutine, CutoutEditFinisher and others), so all of them need the same treatment. A test should check two things: the classes compile, and `invoke` still returns whatever `invokeSuspend` produces on a freshly created instance.